The protobuf extension registry class goes by the meaningless name lmf. Every place that parses embedded default messages, or that provides or uses the registry, reads as opaque. It should carry a descriptive name across the codebase, with no change in behaviour, so that the parsing code is readable and easier to maintain.

In this factory, the two branches that build defaults decode a Base64 string and parse it with lmq.m. One branch parses against EmbeddedConfigProto.DEFAULT_INSTANCE, the other against lmd.a. Both pass lmf.a as the registry argument, and both branches call lmq.C before the cast. Nothing about lmf.a says what it is, but the way it is used, passed into the proto parse call and returned by a provideExtensionRegistry trace elsewhere, points to an extension registry. I am renaming the class to ExtensionRegistryLite and leaving the static member a as it is. Adding an alias or wrapper would give the same class two names, so a straight rename reads better.

This is a rename only. The parse arguments, the Base64 inputs and the exception wrapping all stay the same. The other users have to be updated in the same change so the build still compiles: ProtoDefaultLoader, SwitchingProvider, KeyManagerImpl and EmergencyDialogs, and probably more. I still need to search for any remaining lmf references. The existing parsing tests should keep passing unchanged, which shows that behaviour is the same.